The item-list presenter's callback is documented as telling whether a matched old and new item hold the same content, but its method is named as if it checked item identity. Rename it so the name states that it compares contents, not identity.

Right now ItemsCallback declares areItemsTheSame(oldIndex, newIndex), yet its doc comment says it tells whether an already-matched old and new item hold the same content. The implementation inside the presenter agrees with the comment: it returns items.get(oi).isSameContent(newItems2.get(ni)). So the behaviour is a content comparison, and only the name is wrong. In diff-style APIs "items the same" usually means identity matching, which is a different question. Anyone implementing or reading the interface could mistake it for that. Renaming the method to areContentsTheSame makes the name match both the comment and the body.

I am renaming rather than adding a second method, because keeping both would leave the misleading name around. The body and its isSameContent check stay exactly as they are. Since this is a public interface, every other implementer and caller across the project has to be renamed with it, and I still need to find those. A test should pin that the renamed callback returns true for matched items with equal content and false when the content differs.